The intent extra key for passing a news id and the page size of 20 are written out as literal strings and numbers in many screens, including the collection list. A typo in one copy, or a later change to the page size, quietly breaks the id handoff to the news screen or the end-of-list detection. Each should be defined once and used everywhere.

Right now the collection screen starts NewsShowActivity with the id stored under the literal key "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The existing comment already says the receiving screen has to read the same string. The same screen asks the server for "size" 20 and then checks entities.size() < 20. A shorter page switches load-more to LoadModel.NONE, and a full page switches it to ADVANCE_MODEL with 5. That check only works while the two 20s agree. The same key string and the same 20 appear in the watch history, channel and news fragment screens too. Nothing ties the copies together, so one edit or one typo can split them apart.

I plan to use App.Key.EXTRA_KEY_DATA_ID for the extra and App.MAX_PAGE_SIZE for both the request parameter and the comparison. That way the request size and the "short page means last page" test can't drift apart. I'll reword the comment so it no longer talks about a literal string. The numbers in the comment describing the load-more behaviour can stay as examples. The other senders need the same update, and so does every receiver that reads the extra. It's worth checking that the constant's value is exactly the old string, so that screens I haven't converted yet still match. A test should confirm that the intent carries the id under the shared key. It should also cover a page of MAX_PAGE_SIZE - 1 items turning load-more off, and a full page keeping it on.